The binding classes for the PK rank template repository screen, and other binding classes like it, get their default data-binding component through an unclear call, androidx.databinding.g.a(). Nobody can tell what it does or confirm that the class exists. These helpers should call the readable, documented data-binding API for the default component instead, and behave exactly as they do now.

PkRankTemplateRepositoryActivityBinding has three convenience entry points: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each forwards to the overload that takes a component, and each passes androidx.databinding.g.a() as that component. The name g.a() says nothing, and a comment that only repeats the call does not help. I want all three to pass DataBindingUtil.getDefaultComponent(), which is the call DataBindingUtil offers for the default component. The forwarding stays the same. Only the argument and the comment change. I keep the fully qualified androidx.databinding form because this file already writes the old call that way, so no import needs adding here. Some sibling files, such as ActivityMainStyleWhiteBinding, import g directly. There the import becomes DataBindingUtil so the unqualified DataBindingUtil.getDefaultComponent() calls resolve.

The same pattern sits in RelatedAccountListItemBinding, the RelationHistory bindings, ActivityLiveDataStatisticalBinding and probably more files, so I should search the whole project for the remaining g.a() uses. The deprecated overloads that take a component are left alone. A test should inflate and bind each class through the shortcuts and check that the result matches what the explicit overload gives when it is passed DataBindingUtil.getDefaultComponent().